The conversation topics screen has several places where a value goes into a local variable that is used only once, on the very next line. This adds noise and makes the activity harder to read. It should be tidied so those values are used directly, with no change in behaviour. This matches the cleanup being done across the other screens.

In ConvoTopicsVC there are three single-use locals. setupList builds a TopicRowAdapter into `adapter` and then assigns it to `topicList.adapter`. handleItemClick casts `v.tag` to Topic into `topic` and then calls openLesson. The odd-count branch in the row-building code creates a `TopicRow(left, null)` as a `var topicRow` and then adds it to `rows`. None of these names is read again, so each can be inlined. I keep `left`, because it names the last element and keeps the TopicRow call short. The other screens get the same kind of cleanup, such as the spannable, network service and id locals, so this file stays consistent with them.

Inlining keeps the order of evaluation. The adapter is still built inside the try, so an exception from its constructor is still swallowed as before. The cast in handleItemClick still throws the same ClassCastException if the tag is not a Topic. No other code has to change. A test only needs to confirm that the list still fills, including the last unpaired topic when the count is odd, and that tapping a row still opens its lesson.